The settings list adapter tells its two row kinds apart using the bare numbers 240 and 241. That appears both when binding a row and when choosing which layout to inflate. Nothing ties these numbers to the place where the setting items get their type, so the two can drift apart without anyone noticing. Make the adapter use the same named row types the settings fragment defines. Behaviour should stay the same.

Right now the bind method checks item.type against 240 to show only the detail text. It checks against 241 to show the detail text and also drive the SwitchMaterial. Separately, onCreateViewHolder compares the view type to 241 to pick setting_list_item_thumbswitch, and any other value falls back to setting_list_item_clickswitch. These literals only work because the items are built elsewhere with the same values. The comments admit as much ("Type 240", "Type 241"), and that is a maintenance trap: if someone renumbers a type on one side, switch rows silently get the click layout, or the detail text stops being set. I'll reference Fragment_PersonalSetting.TYPE_CLICK and TYPE_SWITCH instead of adding private constants to the adapter. A private copy would just move the duplication, not remove it.

This assumes those constants exist on the fragment as 240 and 241. If they don't, I add them there with those exact values, and probably switch the fragment's own item construction and getItemViewType to use them too. That needs a look. The fallback stays as it is: any type other than the switch type still gets the click layout, and an unknown type still binds no detail text. A test should check that a switch-type item inflates the thumb-switch layout with its switch driven, that a click-type item inflates the click layout with its detail text set, and that the constants keep their current values.